Across the app, view lookups still cast the result of findViewById explicitly, as in the TrandinBgAdapter ViewHolder. The casts are redundant and lint flags them, which adds noise and clutter. The lookups should read cleanly without the casts, and behaviour should stay the same.

The ViewHolder constructor in TrandinBgAdapter looks up imgDownload, imageView, layout and downloadProgress, and casts each result to RelativeLayout, ImageView, LinearLayout and ProgressBar. findViewById is generic in current Android SDKs, so the compiler infers the target type from each field's declared type and the casts add nothing. I am dropping them and keeping the field types unchanged, so the assignments resolve to the same types as before.

I am not switching these holders to view binding or ButterKnife, even though some other classes already use @BindView. That would be a larger move than the lint cleanup calls for. The same cast removal applies in the fragments and activities that change alongside this one. Where that leaves imports such as Button, EditText or NativeAdLayout unused, I remove them. Where a lookup is passed straight into a method argument, inference has to pick the parameter type, and that still needs a check at compile time. Since runtime behaviour does not change, a successful build plus a quick pass over the adapter's download and thumbnail UI is enough verification.